Parsed notification entries are thrown away. getNotifications splits each entry, looks up its action label and logs the values, but it never stores a kept entry, so the list it returns never gains any entries. Each entry that passes the existing checks should end up in the returned list so callers can display the service's notifications.

Right now getNotifications skips an input array of size one. For an entry whose action code at index 6 has a label, it writes a "VALORES" log line built from idServicio, parseValores 0 through 7, the bracket-stripped valores 8 and 9, actionName and parseValores[0] again. Then it returns the shared list untouched, so parsing only ever produces a log line. The fix is to build a NotificationsModel from exactly the values that line logs and add it to list. I pass them in the same order as the log, because that order matches the constructor's leading parameters. Every later field the text does not carry gets an empty string. I pick empty strings over dropping in a smaller model so the constructor stays as it is, though I still need to check that the number of trailing blanks matches its parameter count.

The size guard and the label check stay in place, so skipped entries still add nothing. The doc comment needs updating to say kept entries are appended. Because list is shared, calling the function repeatedly accumulates entries, and callers probably need a look to make sure they clear it when that matters. A test should feed a ten-field entry with a known code and check that one model is appended with the fields in order and blanks after them. It should also check that a one-element array and an unlabelled code leave the list unchanged.